The response model classes, such as the reporting detail info and its nested detail entity, carry a setter for every field, yet nothing in the app ever writes to them. They are only filled from the server's JSON and then read. The unused setters make these objects look mutable, add dead code and dilute coverage. The response models should expose only what is really used: read-only getters for response data.

Today `ReportingDetailInfo` has a getter and setter for `detail`, and its nested `DetailEntify` pairs each of `id`, `createUser`, `workerName`, `workerMobileNo`, `statusDesc`, `defectCause`, `solution`, `remark` and `images` with a setter. These objects are probably built by Gson, which writes the fields directly by reflection and never calls setters. The setters are therefore unreachable from the JSON path. I could mark them deprecated or leave them for symmetry, but dropping them is simpler and matches the same cleanup on the other models. Response classes like `DicNode`, `RespVehicleMileage` and `SysDeptTreeNodes` lose their setters. Request classes like `ReqCancelRepair` keep their setters and lose the getters nobody reads.

Removing a public method breaks any caller. Before deleting, I still need to search the app and test sources for `setDetail`, `setImages` and the other setters, especially test code that might build a fake response by hand instead of loading JSON. The getters stay exactly as they are. The check that matters is that the project compiles and that the screen showing a repair report still renders every field from a stubbed backend response. That proves deserialization does not depend on the removed methods.